OpinionUseCase is hard to read because its return types and scheduler arguments use unclear names: yw.u_2 for the reactive result, plus wx.a_2.b and zw.a_2.a(). A reader cannot tell that these are an RxJava Single, a Schedulers member and AndroidSchedulers. The same unclear names appear across OpinionApi, OpinionRepository and the other use cases. I want OpinionUseCase to state the RxJava types and schedulers by their real names, consistent with its repository, with no change to which endpoints are called or which threads are used.

Today every public method in OpinionUseCase returns yw.u_2. Each one takes the repository's stream, calls h(wx.a_2.b) on it, and then passes it to n_2.b together with zw.a_2.a() and the "observeOn(...)" label. This covers both sendRouteOpinion overloads, sendOpinion and getSupportUrl. The repository and OpinionApi are moving to io.reactivex.Single, so the use case's declared types have to match them. Otherwise the signatures give no clue about what callers get back.

I am writing fully qualified names inline: io.reactivex.Single in the signatures, io.reactivex.schedulers.Schedulers.b, and io.reactivex.android.schedulers.AndroidSchedulers.a(). I am not adding imports. The sibling use cases, TravelInfoUseCase and TrafficUseCase, inline the scheduler references the same way, so this keeps the files uniform and makes each call self-describing. I keep the member selectors exactly as they are, b here and a() on the Android side. Renaming them to guessed names could change which scheduler is used. The other use cases pass Schedulers.c where this one passes b, and I deliberately leave that difference alone. I also leave the n_2.b helper and its "observeOn(...)" string untouched, since their meaning is unclear and not part of this cleanup.

The edge to watch is the overloaded sendRouteOpinion. The long form with archive and its optional name, route and asp parameters must still resolve to the repository overload that builds a body. Callers that hold yw.u_2 references probably need updating too, and I still need to check them. A test should check that each method emits its repository's value on the Android main scheduler, and that both sendRouteOpinion overloads reach their distinct endpoints.